Several list screens build throwaway debug strings while parsing paged server results: "before:"/"after:" page values, pageSizeTotal, and tag text. These are assigned and never read. They clutter the paging logic and trigger unused-variable warnings. The leftover debug assignments should be cleaned out everywhere, and paging and empty-state behaviour must stay the same.

In ReferralHistoryActivity the result parser reads "page" and "total_pages" into currentPage and totalPages. It takes itemsTemp from "items" and sets pageSizeTotal to its size only when totalPages >= currentPage. When a later page comes back empty it decrements currentPage and shows the no_more_content toast. Around all of this it builds the strings before, after and count, and rebuilds before and after around currentPage--. Nothing ever reads them. They look like leftovers from logging that was taken out, so they can go.

I could route them into a proper log call. But nobody uses the values, and the same pattern sits in WithdrawListActivity, UserNoticeActivity, GroupDetailActivity and UserCashHistoryActivity. So deleting them across all those screens is the consistent fix. These are pure string concatenations with no side effects, so behaviour cannot shift. Still, I have to make sure I drop only the unused locals, not the currentPage/totalPages assignments or the decrement. A regression check should confirm that an empty later page still decrements the page, shows the toast and updates the pull label, and that an empty first page still shows the empty view.